Explosion haptics can only fire from the explosion event itself, and the direction and height calculation only works when the source is an entity. I want to play the explosion effect for any world position and radius, with the same direction, height and distance behaviour as today.

Today `calculateRotation` takes an `Entity` source and a `Player`. It only reads the source's x, y and z to get the deltas that feed the horizontal angle and the clamped relative height. An explosion has a centre `Vec3` but no entity. So once the explosion handler's logic is pulled out into a static `play(player, explosionPos, explosionRadius)`, that logic has no way to ask for a direction. I'll make the position-based overload the real implementation and have the `Entity` overload pass `from.position()` to it. That is simpler than inventing a dummy entity. It also avoids copying the maths, and existing entity callers keep their results because they read the same coordinates.

Inside `play`, the `distance > explosionRadius + 2.0f` cutoff must stay the same. Its direction call should probably switch to the `Vec3` overload, which still needs a check. A test should pin down that both overloads agree for an entity and its `position()`. It should also check that a source directly ahead, behind or to the side gives the expected angle in [0, 360), and that the height stays clamped to [-0.5, 0.5].